When the activity showing the loading dialog during a recall or reset is recreated, for example on rotation, the app fails to bring the dialog back. The dialog should reappear after recreation and keep showing its animation so the user still sees the work in progress.

LoadingDialog has only a constructor that takes a Context, with the ValidFragment lint warning suppressed. That Context is stored in `context` and used only to load the animation. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. There isn't one, so restoring the dialog probably fails instead of showing it again. Even if it were rebuilt, `context` would be null. Rather than rewriting every caller to stop passing a Context, I'm keeping the existing constructor. I'll add an empty public no-argument one, and in onCreate fall back to getActivity() when `context` is null. By onCreate the fragment is attached, so getActivity() should be available. Dialogs created the normal way keep the Context they were given.

The test should use Robolectric to show the dialog on a FragmentActivity under the tag "dialog_style" and execute pending transactions. It should then recreate the activity, find the fragment by that tag, and assert that its dialog is showing. I'll also update the constructor's doc comment to describe the fallback.